MyAddressActivity imports HttpCallback, RefreshLayout, SmartRefreshLayout and NotNull from packages that differ from the rest of the app. The project has settled on one callback package, the current SmartRefresh package layout and the JetBrains annotations. This screen should use the same ones so it builds against them.

Right now MyAddressActivity pulls HttpCallback from sdk.network.callback, RefreshLayout from sdk.refresh.layout.base.api, SmartRefreshLayout from com.scwang.smartrefresh.layout, and NotNull from meta.annotations.nullness. Other screens use still other callback packages, such as app.net, lib.net and com.network. They are all being pointed at app.callback.HttpCallback and the com.scwang.smart.refresh.layout packages. The NotNull annotation goes to org.jetbrains.annotations, which at least one other screen already imports. The class names stay the same, so here only the imports should need to change. I'd rather not add aliases or wrapper classes. That would keep the split going.

What I still need to check is whether the methods this activity calls exist with the same signatures in the new packages. That covers the HttpCallback overrides and the refresh and load-more listeners that take RefreshLayout. I also need to check that the layout view IDs bound with BindView still match, because one other screen has its refresh view ID renamed along with these imports. A compile of the module is the main test, plus a quick run through pull-to-refresh on the address list.